The `dynamicMethod` dispatcher in `MergedPerson$FieldAcl$AclEntry$Scope$PersonAcl` switches on `methodToInvoke.ordinal()` and uses bare integer cases 0 through 7. A reader cannot tell which operation each branch handles without the enum declaration open beside it. The branches also silently depend on the enum's declaration order. The dispatch should read in terms of the named operations, and its behaviour should be unchanged. Several sibling message classes have the same problem, and they should all read the same way.

Today the switch in `dynamicMethod` runs on `methodToInvoke.ordinal()`. The branches are numbered 0 through 7. Branch 0 returns `defaultInstance`. Branch 1 runs the visitor over `aclType` and the other fields, passing each side's presence bit from `presenceBits`. Branch 2 parses from a `CodedInputStream` with an `ExtensionRegistryLite`. Branch 3 returns null. Branch 4 creates a new instance and branch 5 a new builder. Branch 6 breaks. Branch 7 lazily builds `parser` under the class lock. The numbers only mean something if you remember the declaration order of `GeneratedMessageLite$MethodToInvoke`. If that order were ever different, the wrong branch would run with no compile-time signal.

I'll switch directly on the enum value and label each case with its constant. The mapping is 0 to IS_INITIALIZED, 1 to VISIT, 2 to MERGE_FROM_STREAM, 3 to MAKE_IMMUTABLE, 4 to NEW_MUTABLE_INSTANCE, 5 to NEW_BUILDER, 6 to GET_DEFAULT_INSTANCE and 7 to GET_PARSER. This is the same mapping the sibling classes use. I could keep the ordinals and add a comment to each case, but that still relies on ordering and can drift. Named enum cases let the compiler check the labels instead. The bodies stay exactly as they are, including the braces on VISIT and MERGE_FROM_STREAM, so only the labels change. GET_DEFAULT_INSTANCE still just breaks. What happens after the switch for that path stays as it is and needs a look, not a change.

A test should call `dynamicMethod` once for each constant and confirm the same results as before. NEW_MUTABLE_INSTANCE should give a fresh instance and NEW_BUILDER a builder. GET_PARSER should return the same parser on repeated calls. A VISIT merge should combine `aclType` and the presence bits the same way it does now.